In the VIP purchase dialog, tapping pay quietly ticks the agreement checkbox and carries on with the purchase, even when the user left it unchecked. Users should not be signed up to the agreement without their consent. Pay should only go ahead once the user has ticked the agreement themselves. Otherwise it should stop and tell them to accept it first.

Right now, case 1 in VipDialogClickListener runs the double-click guard and reads the selected product. It then sets dialog.agreementChecked to true and swaps ivAgreement to the checked icon. So an unchecked agreement is overridden, and the order goes ahead as if the user had accepted. I want to check dialog.agreementChecked there. If it is false, I show the agreement hint toast via ToastUtils.showResourceToast with R.string.string_vip_agreement_hint and return before any request is made. The icon is left as it is, because only the user's own tap should change it.

MyVipActivity's pay handler has the same forced-accept code, so it needs the same guard. The two pay flows should behave the same way. The existing behaviour for a missing product or product id stays silent. A test should show that with the agreement unchecked, no order request is made and the hint appears. With it checked, payment proceeds as before.